In the info screen's setup, the local variables holding the app card and its five rows have generic names (cardView, layout1 through layout5) that say nothing about which views they are. Readers have to map each one back to its resource id by hand. The names should match the views they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Right now InfoActivity looks up the app card and its five row layouts with requireView, using R.id.card_app and R.id.app_row_1 through R.id.app_row_5. It stores them as cardView and layout1 to layout5, then passes them to the InfoBinding constructor along with root and toolbar. The generic names are the whole problem. "cardView" could mean card_header just as well, since that is also a CardView looked up a line earlier. "layout3" gives no hint that it is the third app row. So I'll rename them after their ids: cardApp, and appRow1 to appRow5. I'm sticking to local renames. Restructuring the binding or the lookups would widen the scope for no gain.

The InfoBinding call keeps the same argument order. Only the names of the arguments change, so each view still reaches the same parameter slot. I have to be careful that appRow1 to appRow5 line up with app_row_1 to app_row_5, and that none of them gets swapped. Nothing else in this file should need touching, though any later uses of these locals would need the new names, so I'll check for them. The same naming cleanup probably applies elsewhere, for example the inflate and uHolder names in PhraseListAdapter. There is no behaviour to test beyond the screen still building and its click listeners still working.